The perpetuals banner on an asset screen shows up with an empty title and an empty description, so users see a blank card. It should show a real title and a short description, the same way the stake banner does, so users know what it offers.

Right now `GemBannerTitle.text()` maps `TradePerpetuals` and `AccountActivation` together to an empty string. `GemBannerDescription.text()` has cases only for `Stake` and `SuspiciousAsset`, and everything else, perpetuals included, falls into the `else -> ""` branch. The banner renders, but it carries no text. I'll split `TradePerpetuals` out of the shared title branch and give it the `banner_perpetuals_title` string. I'll also add a description case that returns `banner_perpetuals_description`. Both strings probably have to be added to the resources. `AccountActivation` keeps its empty title, and the description `else` fallback stays for the other kinds.

The asset banner test should put both a STAKE and a TRADE_PERPETUALS banner on Ethereum and check that the perpetuals title and description both appear. With two banners on screen, there are two Hide buttons. The test therefore has to find the stake banner's node and click the Hide button inside it. It then checks that the STAKE row in the store becomes CANCELLED.